The waybill screen has three problems. It starts the deal price from the wrong base price, not the true transport price that the initial total is built on. It rejects valid load/unload splits whose weights sum to the total tonnage but not exactly in float arithmetic. And it can keep receiving handler callbacks after the screen is destroyed. Each of these should behave correctly.

Right now, when the activity initializes, cjPrice is set from priceygw2. The comment beside it says the initial total is built from priceygwTure plus zxPrice, times tonnage. The deal price and cjPrice2, which copies it, therefore start from a different base than the total the user sees. Setting cjPrice from priceygwTure makes them consistent. Other code that reads priceygw2 probably needs a look. The payment test checks that the price passed in cjPrice reaches PaymentDialog, so this value matters downstream.

The weight check compares the float sum zxweight against Float.parseFloat(tunnagedun) with !=. Decimal legs like 1.1 + 2.2 can miss by a rounding step, and then the "装/卸吨数之和与总吨数不一致" error fires wrongly. I'll accept any difference below 0.001f, which is under a kilogram if weights are in tonnes. That is tight enough to still catch real mismatches. A test should show that a split summing to the total passes, and one clearly off is rejected.

Finally, onDestroy should clear pending messages on mHandler and mHandler2, as is being done for the logistics screen.